The networking layer is still used under the "2" names, AppConfig2 and HttpClient2, and the contract views are called View2. These read like leftover variants, so anyone working in the code has to wonder whether another version exists. The application bootstrap and every presenter or manager that calls the backend should use one plainly named config and client. Behaviour must stay exactly the same.

Right now BookApplication.loadStartData gets the config URL from AppConfig2.getInstance() and sends the request through HttpClient2.getInstance().request. The guest-user post uses AppConfig2.getUserUrl and HttpClient2.post in the same way. HomePresenter, IndexPresenter, PriceRepository, ChapterUnlockPresenter, UserManager, SuperUserManager, StatisticsReporter and CartoonDetailPresenter follow the same pattern. Nothing is broken. The numbered names simply make people think there is a non-2 version somewhere. I'm renaming AppConfig2 to ApiConfig, HttpClient2 to HttpClient, and the View2 contract interfaces to View. I'm not adding an alias or a wrapper, because keeping both names would carry the confusion forward.

This is a pure rename. Every call keeps the same getter, TypeToken, params and appId/appKey/appSecret/channel arguments. In BookApplication I only change the imports and the two call sites. One thing to check: ApiConfig must not clash with the existing AppConfig bean that ResultInfo<AppConfig> uses, so that type stays as it is. Other callers in files I haven't touched still need to be updated, or the build fails. A compile across the whole project is the main check. Beyond that, a smoke test should confirm that the startup config request and the guest-user post still reach the same URLs.